The remote log uploader no longer builds against the rest of the remote logging code. It asks the app component for a logging component that no longer matches what that component exposes. It reads log entries through accessor names the entry model does not offer. Its reactive chain is written with short, unclear method and type names instead of the RxJava API the project uses. The uploader should compile again and keep its current job: read the stored entries off the main thread, turn each into a remote record, and hand the list to the callback.

Today the constructor calls `remoteLoggingComponent(null).inject(this)` on the app component. It then reads `logSource.getLogEntryRepository()`, which only works if injection has filled `logSource`. The conversion loop reads `getOrder`, `getCategory`, `getLevel`, `getText` and `getTimeLocal` from each `LogEntry`, with id 0 when the order is null. The fetch chain calls `h(...)`, `f(...)` and `a(...)` with an observer of an unclear type `go.j_2`. The entry model now uses prefixed names like `getLogCategory`, `getLogLevel` and `getLogTimeLocal`, which the new DAO and test already use. The chain also does not match the RxJava 2 types the other classes import. `RemoteLogger` now uses `subscribeOn(Schedulers.io())`, and the test calls `blockingGet` on `getLogEntries()`.

I'll switch the injection to `buildNotificationComponent(null)`, the same entry point `RemoteLogTree` now uses. I'll rename the accessors to the prefixed forms and rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` with a `MaybeObserver<List<LogEntry>>`. Its `onSubscribe` takes a `Disposable`, and the other callbacks need the matching RxJava names. The imports for `MaybeObserver`, `Disposable` and `Schedulers` come with this. Patching only the accessor names would leave the chain unbuildable, and keeping the unclear calls would tie this class to types nothing else uses. The mapping logic itself stays the same, including entries with no order sharing id 0.

`getLogEntries()` probably returns a `Maybe`. If so, an empty table completes without a value, and that path should not break the caller. Still to check: the rest of the observer, the callers of this class, and any other users of the old component method or accessor names. A test should store a few entries through `RemoteLogger` and run the uploader. It should check that each remote record carries the entry's category, level name, text and local time. It should also check that the id comes from the log order, with 0 when the order is null.